When row justification is on in the auto-wrapping layout, each child gets extra horizontal padding to fill its row. That padding is never taken away. Every later layout pass measures the already-padded child, so widths grow, rows overflow and wrap differently, and items get wider each time the layout runs. Justification should instead always work from each child's own padding, so repeated layouts give the same result.

The justify step splits a row's leftover space into an `offset`. It adds that to the view's paddingLeft and paddingRight through setPadding, then calls measure(0, 0) so onLayout sees the wider width. The row-building loop later calls measure(0, 0) on each child and uses measuredWidth to decide where rows break. That measured width already includes the offset from the previous justify pass. So every pass starts from inflated widths, adds more offset on top, and the result drifts.

I'll record, per view, the offset that was last added to each side. Before the row loop measures a child, it takes that amount back off both paddings and clears the record. The child's own padding is what remains after the subtraction, so it stays as it was. I'm using a WeakHashMap so views that get removed aren't held on to. Storing the value in a view tag would also work, but it risks clashing with tags used elsewhere. I'll remove the entry instead of just reading it, so a child that isn't justified this pass doesn't get the offset subtracted twice. A test should run layout several times on the same children and check that paddings, row breaks and measured widths stay the same. It should also check that turning justifyRows off gives back the original padding.